The app reaches the application context through several different static handles: `AppContextHolder.appContext`, `AppContext.context` and `AppContext.mApplication`. Push-message notifications, media picking, analytics on shutdown, image decoding and file-size formatting each pick whichever one was at hand. That makes it unclear which one is set at startup, and whether they all hold the same object. The wanted outcome is for every caller, including the link and server message notifications, to go through one application-context accessor, `AppContext.application`, so there is one source of truth.

In this class, `notifyLinkMessage` and `notifyServerMessage` each build an `Intent` for `WebViewActivity`. They put the url and pushTaskId into it, add `FLAG_ACTIVITY_NEW_TASK`, and hand it to `NotificationHelper.showNotification`. Both the intent and the notification call take their context from `AppContextHolder.appContext`. Other classes use `AppContext.context` or `AppContext.mApplication` instead. `PermissionUtils` already uses `AppContext.application`. So there are several names for what should be one object, and probably more than one place where they get assigned. If one is never set, or is set late, a call site gets a null context, and this is hard to spot.

I'll point both methods at `AppContext.application` and swap the import from `AppContextHolder` to `AppContext`. The intent extras, the new-task flag and the channel id stay as they are. I'll settle on `AppContext.application` rather than keeping `AppContextHolder` because other call sites already use it. The application object also lives as long as the process, which suits starting an activity from a push callback. The same rename is needed in `SelectMediaActivity`, `ActivityStack`, `ImageCompressor` and `BaseFileProcessingStrategy`. Once nothing references the old holder and fields, they can go. I still need to check that `AppContext.application` is assigned early enough in application startup, before a push callback can run this code.

A test should deliver a link message and a server message. It should then check that a notification is posted and that its intent targets `WebViewActivity`, carries the url and pushTaskId extras, and has `FLAG_ACTIVITY_NEW_TASK` set. A compile-level check that `AppContextHolder` is no longer referenced would catch any stragglers.